The scripted runner that drives the app under Robolectric never changes the device's orientation. The app asks for landscape or portrait on some screens, but the emulated device stays as it started, so the dumped screen tree shows a layout the app would never have on real hardware. A script also cannot turn the device by hand to check how screens handle rotation. The runner should follow the orientation the app requests. Scripts should also be able to rotate the device with a new `rotate` action, and the documented action list should include it.

Right now the runner builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. It reads script lines and maps them to dump, click, type, key, back and wait, calling settle(0) and printing activity.host.dump() after each one. The configuration never changes, so a call to setRequestedOrientation by the app has no visible effect. No action exists to turn the device either.

Rotation has to be a real configuration change, so I need the ActivityController instead of throwing it away after setup(). To change orientation I set qualifiers with RuntimeEnvironment.setQualifiers("+land" or "+port") and then call controller.configurationChange(). Rebuilding the activity by hand would lose the state that a configuration change normally keeps. Because the change may recreate the activity, the local activity reference can go stale. After each action I fetch it again with controller.get() before dumping or checking isFinishing.

After every action and its settle, I read getRequestedOrientation(). If it is 6 I turn to landscape, if it is 12 I turn to portrait, and then I settle again. Those two values are sensor landscape and user portrait. I compare them as raw numbers and note their meaning in a comment. Any other request, including unspecified, leaves the device where it is. That matters for the manual "rotate" action, because otherwise the follow-up check would undo it immediately. One thing stays open: the check only knows these two values. If the app ever asks for plain landscape or portrait constants, the runner will ignore them, and that needs a look. A small turn helper does nothing when the current configuration already matches, so a requested orientation the device already has does not trigger a needless configuration change on every line. The "rotate" action inverts whatever a landscape() helper reads from the resources' Configuration.

The class comment lists the action grammar, so it gains "rotate" and a note that the device follows the requested orientation. A check should cover three cases. A screen that requests landscape dumps a landscape layout with no rotate in the script. "rotate" flips the orientation and a second "rotate" flips it back when the app requests nothing. State that lives on the controller-managed activity is still there after a turn.